The logger screen is unreliable in three ways. Saving a day's records fails quietly when the TZ_Config folder does not exist yet, so nothing reaches the day's .xls file. Reading a saved day can come back incomplete, because a single read may not fill the buffer, and a stream can stay open when something fails partway through. Typing text that is not a date into the lookup box shows no "time is error" alert. Instead the screen looks for a file named after a null date. Saving should work on a fresh device, reads should be complete, and bad dates should be reported to the user.

Today the export path builds Path + SN and calls mkdir on it when it does not exist. mkdir only creates the last level, so if TZ_Config is missing the serial folder is never made. The FileOutputStream then throws, and the catch only logs "ExportExecl:". The data from a sync is lost with nothing shown to the user. Switching to mkdirs creates the whole chain, which fixes this. The write also closes its writer and stream by hand, after the write, so if write throws they stay open. I'll move both into try-with-resources and keep the flush.

On the read side, ShowData sizes a buffer from available() and trusts one read() to fill it. read can return fewer bytes than asked, and then the tail of the buffer stays zero and the decoded text is cut short or ends in junk. Wrapping the stream in a DataInputStream and calling readFully keeps reading until the buffer is full, or throws EOFException if the file is shorter. That error lands in the catch that already exists. I'm still treating available() as the file size, which holds for a local FileInputStream, and I'll say so in the comment. The stream goes into try-with-resources so it closes on any path.

The date handler uses parse with a ParsePosition. That overload returns null on bad input instead of throwing, so the catch with alertDialogShow(" time is error") never runs. I could add a null check, but the one-argument parse throws ParseException, and that routes straight into the catch that is already there. That is simpler, and ParsePosition is no longer needed. Input that begins with a valid date and then has trailing text still parses, as before.

Tests should pin down three things. A sync should save its records even after TZ_Config has been deleted, and the sync test will start by deleting that folder. Reading the day back should return every record. Entering a non-date should bring up the alert. The config test also checks the overwrite switch state, which belongs to a related change elsewhere that I should look over with this one.